When an image is exported for a text entry, the text entry never gets a PROZESSIMGPATH entry pointing at that image. Text entries whose process image was actually written should carry this path, so the image can be found from the exported data.

In the export loop, `imageExported` starts as false and the code, as its own comment admits, never sets it to true. The image really is written through `ProzessbildExporter.getInstance().exportImage(...)` to a canonicalized `imagePath` built from `imageDir`, the file name and `imageFormat`. The later logic that adds PROZESSIMGPATH to the text entry probably checks this flag, so the path is never recorded.

The fix is to set the flag right after the `exportImage` call, inside the branch that exports. I don't add a separate check of whether the file exists on disk. The flag then stays false in every branch where no export happens, and an entry never points at an image for which `exportImage` was not called. The `!wasOpen` cleanup that follows is left as it is. I should still check how the flag is read further down, to confirm PROZESSIMGPATH is added only when it is true. A test should export a text with an image and assert that its entry has PROZESSIMGPATH set to the canonical path. For a text where the export branch is skipped, it should assert that no such entry appears. I also reword the comment to match the new behaviour.